The integral mall screen's list callbacks are named inconsistently with the other paged list screens: one is called onStart2 and takes a plain Object, another is onRefreshProds, and the error callbacks say "Failed". The shared list view contract is being unified, so this screen must follow the common names and typed result to keep compiling and stay readable.

Right now IntegralMallActivity receives product pages through onStart2(Object), which casts to ShopStoreDetailResp and appends via onMoreProdsLoaded. It receives replacement pages through onRefreshProds(Object), which casts and calls refreshProdList. Failures arrive as onRefreshFailed, which stops the spinner, and onLoadMoreFailed, which also calls mallAdapter.loadMoreFail(). Banners arrive in onBannerListLoaded, which does nothing. The view interface behind these is probably being moved to the common names the other list screens now use: onLoadSuccess, onLoadMoreSuccess, onRefreshError, onLoadMoreError and onBannersLoaded. The result parameter is typed as ShopStoreDetailResp, so the old overrides would no longer match.

I'm renaming the overrides rather than adding adapter methods, so there is a single naming scheme. The key point is the semantic mapping. The appending callback becomes onLoadMoreSuccess, and the replacing one becomes onLoadSuccess. Swapping them would silently duplicate or wipe the list. The casts become redundant but harmless. The comment in onLoadMoreSuccess still mentions onRefreshProds and deserves a look. A test should pin down three things: a first load replaces the list, load-more appends, and a load-more error marks the adapter failed and stops refreshing.